The trade screen tests log in through two entry points: a screen helper that logs in and then idles the main looper a fixed 400 ms, and the plain test login itself. Tests should use one login step and behave the same whichever way they log in.

Right now Screens.logIn calls TestLogin.as and then idles the main looper for 400 ms, so the login screen can close and hand back to the tabs before the test goes on. DemandDetailTest, PublishDemandTest, MyDemandsTest and TransferListsTest all go through that wrapper. Keeping the wait in a helper of the trade screens means code outside it logs in differently, and the fixed delay is a guess at how long the login screen needs. Settling the login screen probably belongs next to the login itself, so I need to check that TestLogin.as brings the app to the same state, then delete the wrapper rather than keep two ways that can drift.

Every caller moves to TestLogin.as, and Screens drops logIn and its TestLogin import. Looper and Duration may still be used elsewhere in Screens, so I leave those imports. The tests to watch are the ones that act right after logging in, such as a supplier taking an order and opening the mine page. They should still find the tabs and the detail screen ready with no extra idling.